The ranking screen misbehaves in two ways. First, when the category menu comes back with a first entry whose sub-list is missing rather than empty, the app crashes while setting up the default selection. Choosing a second-level item whose third-level list is missing also crashes. In the second case the third-level panel should simply show nothing. Second, when the user switches categories or refreshes quickly, an older ranking reply can arrive after a newer one and overwrite the list or show a stale error. The user should only ever see the result of their latest request.

The presenter loads the category menu and then marks the first item at each level as checked. To do that it digs through the first menu entry, its first child, and that child's list. The guards check for a null entry and for a list with size zero. They never check whether the list reference itself is null. The server probably omits the list field on a leaf, and then the `.size()` call throws. The same gap exists in the handler for a tapped second-level item, which reads `menuBean.getList().get(0).getList().size()`.

For the null lists I am putting a null check in front of each size check and treating null the same as empty. In the click handler the current early return leaves `childrenChildrenAdapter` still holding the previous selection's third-level rows. So on that path I also clear the adapter with an empty `ArrayList` before returning. The two startup paths just return as before, because nothing has been shown there yet.

The ordering problem is in `getDataRank`. Each call fires a request whose `onNext` and `onError` write straight into `bookRankingAdapter`, and they branch on `page`. Nothing ties a reply to the request that produced it, so a slow earlier reply can land after a later one. That reply then updates the adapter, for example showing the no-network view when `page` is 1, on behalf of a query the user has left. I could keep the subscription and dispose of it on every new call. That depends on how the subscription is created and held, and I would rather not rework that here. A simpler fix is an int counter field that `getDataRank` increments. Each call captures its own value in a final local, and both callbacks return early when the captured value no longer matches the field. Load-more calls also go through `getDataRank`, so a stale page reply is dropped the same way. I need to confirm that every refresh path really goes through this method. If some path bypasses it, that path still needs a look.

Tests should cover several cases. A menu whose first entry has a null list, and one whose first child has a null list, must both load without crashing. Clicking a second-level item with a null third-level list should leave the third-level adapter empty. For ordering, start two rank requests, deliver the second reply and then the first, and check that only the second reply's data reaches the adapter. Also check that a stale error does not switch on the no-network view.